Several names in the app's activities and listeners are too terse or meaningless to read, for example a toolbar held in `t`, an update checker in `uc`, and `intent1` or `color2`. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `NotificationList.onCreate`, the app toolbar is found by `R.id.app_toolbar` and held in a one-letter local, `t`. It is set as the support action bar, its `AppBarLayout.LayoutParams` get the scroll and enter-always flags, and it is given the params back. Nothing is wrong with the logic. The problem is that `t` says nothing about what it holds. I'll rename it to `toolbar` in all four places it appears in this block and leave `lp` and the calls as they are. The rename is local to this method, so nothing outside it depends on the name.

This is part of a wider naming cleanup with the same aim: `uc` becomes `checker` in the update dialog listeners, `intent1` becomes `intent`, and `color2` becomes `toolbarColor`. Those are plain renames too, though I still need to check that any outside use of the public `checker` field is updated as well. There is no behaviour to test. The check is that the project compiles and the notification list still shows a toolbar that scrolls away and comes back.